The generated view-binding classes for the dialogs and screens use single-letter names that say nothing. The third parameter of each inflate method is called z, and the variable in bind that holds the id being looked up is called i. Their Javadoc refers to them by those letters too. Anyone reading or calling these bindings has to work out from the body what z and i mean. I want descriptive names in every binding class, with the comments updated to match, so the purpose of each is clear at a glance. Behaviour must not change.

In DialogAddTextBinding, inflate always calls layoutInflater.inflate with attachToRoot set to false. It adds the view to viewGroup only when z is true, and then returns bind(inflate). bind starts i at R.id.btnAdd and reassigns it before each findChildViewById call, moving through btnCancel, btnTextColor, etc. When the first null result comes back, i is passed to getResourceName in the NullPointerException message. The code is correct, but z and i hide what they mean. The doc comments have to say "when z is true", which reads poorly.

I'll rename z to attachToParent, which matches what the flag does and the usual inflate(inflater, parent, attachToParent) wording. I'll rename i to id, since it always holds a resource id from R.id. Renaming a parameter doesn't affect callers, because Java passes arguments by position. That means no call sites need to change, including the one-argument overloads such as ScreenTemplateBinding's, which calls inflate(layoutInflater, null, false). Every other binding class follows the same pattern: DialogBackBinding, DialogAddStickerBinding, DialogFrameBinding, DialogLoadingBinding, DialogColorPickerBinding and ScreenTemplateBinding. I'll apply the same renames and comment edits to all of them so they stay consistent. Some classes probably have only the inflate change, because their bind may not use an id variable. I still need to check each one.

Behaviour must stay the same. The null-viewGroup case still throws when attachToParent is true. The lookups still run in the same order, and the exception still names the first missing id. A test could inflate a layout that lacks a view, for example etText, and check that the message names that id. It could also check that attachToParent true adds the view to the parent exactly once and that false leaves the parent unchanged. Those checks should give the same results after the rename.